The service project list hangs when a line of text contains a character that is wider than the text view's available width. The manual line-wrapping loop never finishes. Such text should still render, with any oversized character placed alone on its own line, so the list never freezes.

In the adapter, manual wrapping walks rawTextLine one character at a time and adds each character's measured width to lineWidth. A character is appended while lineWidth stays within tvWidth. Otherwise the loop appends a newline, and per the existing comment it then decrements cnt so the same character is measured again at the start of the new line. If one character alone is wider than tvWidth, that retry overflows again. The loop keeps emitting newlines and never moves forward.

I'll keep the character's width in chWidth and also accept the character when lineWidth equals chWidth. That equality means the character is the first one on the line, so an oversized glyph gets placed and the loop moves on. It stays visually clipped, but that is better than a hang. I'm not changing tvWidth or the retry logic. A test should wrap a string where one glyph is wider than tvWidth and check that the loop ends with that glyph alone on its line, and that normal text wraps exactly as before.